The equipment-detail rate calendar test fetches contract 2001's first line using the id "2001-1", but transaction line ids now separate contract and line number with an underscore ("2001_1"). The hyphenated lookup no longer matches, so the test breaks. It should look the line up under the current id format.

In rateCalendarGivesTheDailyRatesFromTheContractStart, the test signs in as Acme and calls getTransactionById(true, "2001-1") on TransactionsService. It force-unwraps the result before building a LeniencyModel and reading the leniency rates. The other job tests and the repository test now expect line ids such as "2001_1", "2001_2" and "3001_1". The hyphenated key is probably no longer found, so getOrThrow()!! would hit a null or a failure before any rate assertion runs.

The fix is to swap the literal to "2001_1" and leave everything else in the test as it is. I'm not adding a helper that derives the id from contract and line number, because the neighbouring tests spell their ids out inline and this test should match them. I still need to look through the rest of this file for other "2001-" or "3001-" literals. The test keeps checking that the rates come out as SuccessSingleRates starting at the contract start date, now for the correctly resolved line.